After the grid adapter is cleared, scrolling or reloading brings back cells whose map views were already closed, so stale or broken cells appear. Clearing should leave the adapter so that later views are freshly built. Positions without item data should not show a leftover cell.

Today clear() drops the item data from m_itemMng and calls free() to close the pooled map views. The doc comment says outright that the pools keep their entries, so getView hands back the same objects afterward. Those objects have had their map views closed, so reusing them shows dead or wrong content. I could try to reopen or reset each pooled cell, but the simplest correct fix is to empty m_arrOddCell, m_arrEvenCell and m_arrChild right after free(). Then getView has to build new cells. The doc comment needs rewording to say that. The order matters: free() has to run before the pools are cleared, or the views it closes would be lost.

Separately, getView can fetch a null AxListItemInfo for a position. Then the returned view keeps whatever it last displayed. I'll set the view INVISIBLE when data is null and VISIBLE otherwise, so a recycled cell doesn't flash old content and a refilled one shows again.

A test should check two things. After clear(), getView returns a different object than before. A position with null data yields an invisible view.